The view binding classes for our fragments look up their views through an unclear helper, `f.d` with its method `e`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The bindings should use ButterKnife's own, readable helper for looking up required views by type.

Right now MrSalesDrugFragment_ViewBinding imports `f.d` and calls `d.e(source, id, description, type)` to fill `hiraganaFilter` and `rvDrugs`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, field description, expected class. So I can switch to `butterknife.internal.Utils` without changing behavior. The ids `R.id.view_filter_hiragana` and `R.id.rv_drugs`, the description strings and the class arguments all stay as they are. Only the import and the helper name change. I'm not wrapping the lookups in a local helper, because the real library call is the clearest option.

The same pattern shows up in many other bindings, including SelectDrugFragment, StampFragment and JoinMemberListFragment, so I'm updating all of them together. I still need to search the project for any `f.d` import I haven't caught. A good test inflates each fragment's layout and checks that every field is bound to a view of the right type. It should also check that a missing view still fails with a message that names the field.